The chooser test picks a pack and level. It then checks only that the right stage opens and that the pack number and level index are right. It never checks that the board shown is that level's board. A wrong or shifted board would still pass. The test should confirm the loaded board matches that pack's stored level data.

At present the test asserts that the stage is a ConnectRightStage, that MenuStage.pack.packNumber is 8 and that indexLvl is 4. These only show the bookkeeping is right. They do not show the current level was built from the right source. An off-by-one between the pack number and the pack class, or a transposed grid, would go unnoticed. Pack number 8 probably maps to Pack19, as the ninth pack in its set, though I should confirm that mapping. I want to compare Pack19.levels[4] directly with Solver.grid(MenuStage.pack.currentLevel). I will use the test's existing imports and add imports for Solver and Pack19.

The level data is indexed as [row][column], while the solver grid is indexed as [x][y]. So the comparison has to swap indices: rows[y][x] against grid[x][y]. To catch a transposed or wrongly sized board before the cell loop, I will first call ArcadeTest.assertSize with the row width and the row count. After that, every cell is compared.